Many view fields, including the five in the live-room activity feature class LiveActs2, carry a bare `@BindView` with no view id. The build cannot bind them to their layout views. Each field should name its view id so the project compiles and the live-room UI binds again.

Right now fields like `rlytActions`, `imgvAction`, `rlytHeadline`, `imgvHeadline` and `tvHeadline` in LiveActs2 are annotated with `@BindView` and no argument. ButterKnife's annotation needs an id value, so this does not compile, and nothing says which view each field maps to. The matching `LiveActs2_ViewBinding` already names the ids: `R.id.rlyt_actions`, `R.id.imgv_action`, `R.id.rlyt_headline`, `R.id.imgv_headline` and `R.id.tv_headline`. I'll take the ids from there so the annotations and the binder agree. I could move these lookups onto the `ViewDataBinding` the class is generic over, but that is a much bigger rewrite. I'll keep ButterKnife.

The binder calls a helper named `Utils.b`, whose meaning is unclear. I'll switch it to `Utils.findRequiredViewAsType`. The same bare-annotation fix is needed in the other dialog, adapter and view classes. Required binding throws if an id is missing, so the layouts these classes inflate still need a check. A test should show the build succeeds and that binding fills all five fields with non-null views of the right types.